The gift-card list adapters, including the used-gift list, look up their row views through a separate `ResourceIds` holder instead of the layout ids the build generates. That extra layer hides where an id really comes from. It has to be kept in step with the layouts by hand, and it ties plain UI code to a dependency-injection package. We want every row view in these adapters found directly by its generated layout id. The screens must look and behave exactly as they do now: banner, logo, title, amount, code, expiry date, and the used/expired label.

Right now `UsedGiftViewHolder.bind` finds each child view with `itemView.findViewById` and passes it a constant from `app.di3.ResourceIds`. These include `brandBanner`, `imgSmall`, `title`, `amount`, `seltaBexCode` and `giftExpiredDate`. In the status branches it also looks up `giftLabel` and `usedLabel`. The same file already imports `com.telvilor.main.R` and uses `R.drawable` for the used and expired backgrounds. So one bind method resolves its resources through two sources. The `ResourceIds` names match the layout id names one for one, so it is probably just a mirror of `R.id`. I still want to check what the holder returns before I assume the values are the same. If any entry pointed at a different id, swapping it would quietly change which view gets bound.

The fix is to point each lookup at `R.id.<sameName>` and drop the `ResourceIds` import. I'm not going to keep the holder and just tidy it up. Its whole value would be indirection, and the code never uses that: every call passes a fixed id that lines up with a name in the layout. I'm also not moving to view binding or caching views in the holder constructor, even though the repeated `findViewById` in `bind` invites it. That would change the structure of the class and how rows are recycled. This task is only about where the ids come from, so the calls stay where they are and only their argument changes.

The risk is in the details. `findViewById` returns null if an id isn't in the inflated row layout. The Kotlin generic call would then fail when `.text` or `.setBackground` runs. So each `R.id` name has to exist in the layout this adapter inflates, with the expected view type. For example, `brandBanner` must be a `ScaleImageView` and `giftLabel` a `LinearLayout`. The status logic must stay exactly as it is. For `statusId == 3` it sets `bg_seltabex_used` and "Habis Terpakai", and for `statusId == 4` it sets `bg_seltabex_expired` and "Expired". A null gift still skips both branches. The Picasso calls for the banner and the circular logo don't change.

This isn't one file's problem. `BrandGiftAdapter`, `ActiveGiftOutletAdapter`, `HistoryBySeltabexAdapter` and `PromoCodeAdapter` use the same holder. One of them imports it from `res.ResourceIds` instead of `app.di3`, so there seem to be two copies. All of them need the same swap. Once no caller is left, I need to check whether either `ResourceIds` object can be deleted or is still used somewhere else in the project.

A test should inflate the used-gift row and bind a `GiftCardItem`. It should check that the title, amount, code and expiry fields show the item's values. It should also check that `statusId` 3 and 4 each put the right label text into `usedLabel`. A second case should bind a null gift and confirm the label text is left unchanged. Binding under the test catches any id name that doesn't match the layout.